The notification and media-session code in the download service calls the notification builder, media session, metadata builder and browser result through short, unclear method names. It also builds its notification channel through a small helper pair instead of the platform class. The code is hard to read and review, and it probably does not match the documented public API of the AndroidX and media libraries it imports. I want this service, and its sibling services and helpers, to use the libraries' documented methods, with exactly the same notification content, channel settings and session behaviour as today.

Right now the download service's createBuilder chains eleven one-letter calls on NotificationCompat.Builder: o, n, G, J, D, A, H, E, k, f and z. It then attaches the PendingIntent with m and builds with c. clearDestroy deactivates the session with e(false), and the metadata update reactivates it with e(true). onLoadChildren answers with result.f(null). The metadata chain mixes d with the readable putLong, putBitmap and build. createChannel first calls ChannelSupportHelper.initialize() and then NotificationChannelFactory.create with a channel id, a name and an importance. None of these short names say what they do, and they probably don't line up with the published library surface, so a reviewer has to guess at every call.

I can work out the intended method from argument types and position. The metadata calls take a METADATA_KEY_ARTIST/ALBUM/TITLE key plus a String, next to putLong and putBitmap, so d is putString. The three builder calls that each take getString(R.string.download_simples) are content title, content text and sub text, in that order. J(1) is setVisibility, D with a drawable id is setSmallIcon, A(0) is setPriority, H with getText(app_name) is setTicker, E(null) is setSound, and the three boolean flags are setColorized, setAutoCancel and setOnlyAlertOnce. m takes the PendingIntent, so it is setContentIntent, and c returns the Notification passed to startForeground and notify, so it is build. The same letter pattern shows up in MediaStyleHelper and AppIstallService, and that consistency backs up the mapping. On the session, a boolean toggled at teardown and after setting metadata is setActive. On the Result, the call is sendResult.

For the channel, the factory takes exactly the arguments of the NotificationChannel constructor. The call sits inside the Build.VERSION.SDK_INT >= O guard, so I can construct the channel directly and drop the initialize() call. I could keep the helper pair and only rename inside it, but that keeps an extra layer with no visible purpose. Constructing the platform class is clearer, and it lets both imports go away. Whether the helper classes have other callers and can be deleted still needs a look across the project.

I want the behaviour byte-for-byte the same. I keep the literal 2131755009 passed to setSmallIcon, and the bare 1 and 0 for visibility and priority, even though named constants would read better. Swapping a numeric resource id for an R reference could quietly change the icon if the id is stale, so that belongs in a separate change. The order of the builder calls, request code 3 and the SDK-dependent PendingIntent flags all stay as they are. setMetadata still assumes mMediaSessionCompat is assigned; this change doesn't alter that.

The same translation has to land in the sibling code. AppIstallService has a matching channel helper and builder letters. MediaStyleHelper reads the session controller's metadata description through short names such as b(), d(), g(), f() and c(). MusicService uses c() instead of build() for its notifications, and short names instead of setBufferDurationsMs, setLoadControl, fromUri, setMediaItem and addListener for ExoPlayer and DefaultLoadControl. Leaving any of them on the old names would keep the project inconsistent.

A test should build the notification from createBuilder and assert the following: the channel id, title, text and sub text all equal the download string, auto-cancel and only-alert-once are set, and the content intent is present. For the session, it should check that the title, artist and album strings land in the metadata and that the session is active after the update and inactive after clearDestroy. It should also check that onLoadChildren sends a null result, and, on API 26 and above, that the created channel has the expected id, name, description and lockscreen visibility.